The rank number view doesn't repaint when its number changes, so it keeps showing the old value until something else redraws it. Requests to redraw from outside drawing are dropped. The view should redraw promptly on updates, without looping when something requests a redraw mid-draw.

Right now the invalidate override in EventRankNumberView returns early unless drawing is true. drawing is set only while onDraw runs, so every normal invalidation from outside the draw pass is swallowed. Only calls made from inside onDraw reach super, which is the opposite of what we want. Calls made during onDraw are exactly the ones that can schedule another frame and cause a redraw loop. External updates are the ones that should go through. So I flip the condition to return when drawing is true, and I fix the comments on invalidate and onDraw to say calls during drawing are dropped.

With the guard inverted, the setter that updates the fields and calls requestLayout should also call invalidate. requestLayout alone may not repaint when the size doesn't change. A test should set a new number and check that a redraw is scheduled. It should also check that invalidating from inside onDraw doesn't trigger another draw.